AppleRevokeTokenRequest's equals and hashCode are cluttered. They copy tenantId into throwaway locals, and equals includes a comparison of a constant against itself that can never fail. The helper used for that comparison, Strings.sameOrdinal, serves no real purpose and should go away. The goal is clearer methods with exactly the same equality and hashing behaviour, so request objects still compare and hash as they do today.

Today equals reads tenantId from both objects into locals and compares them null-safely. It then checks token with a direct equals, calls Strings.sameOrdinal(1, 1), and checks idToken with a direct equals. That middle check always returns true, so it has no effect on the result. hashCode also copies tenantId into a local before folding its hash (0 when null) with the seed, token's hash, Strings.ordinalHash(1) and idToken's hash. The locals and the constant comparison add nothing. I'll read this.tenantId and other.tenantId directly and drop the sameOrdinal term. With no callers left, sameOrdinal can be deleted from Strings. I'll keep the Strings.ordinalHash(1) term in hashCode, because removing it would change every hash value, and I want behaviour to stay identical.

Null handling doesn't change. tenantId stays null-safe, while token and idToken are still dereferenced directly, as the comment says. Before deleting sameOrdinal I'll search the project for other callers. A test should check that two requests with equal fields, including both tenantIds null, are equal and hash the same. It should also check that a difference in any one field breaks equality.